In DownloadActivity, the two dialog builders (the retry dialog and the exit dialog built by buildExitDialog) each store the built AlertDialog in a local variable named dialog and only then return it. That name is also used by the click handler's parameter, which makes the code noisier and confusing to read. The builders should return the dialog directly, and the dialogs must behave exactly as before.

Both methods pick a string resource from the return code in a switch, build an AlertDialog with one positive button and setCancelable(false), assign it to a local called dialog, and return it on the next line. The local adds nothing. Worse, the anonymous DialogInterface.OnClickListener declares its own parameter also named dialog inside that same initializer, so a reader has to work out which "dialog" is meant. Returning the builder chain's create() result directly removes the redundant variable and the confusing overlap, and static analysis tools usually flag this pattern anyway.

This is purely a readability cleanup. The message, the button labels (R.string.retry and R.string.exit), the callbacks (startDownload and exitApp) and the non-cancelable flag stay the same. Nothing else in the class needs to change, because callers only use the returned dialog. No new test is really needed. If any test covers these dialogs, it should still find the same message, the same button and the same non-cancelable state.